The fund amount popup never actually shows its grid of choices. Showing a GridPopupWindow displays an empty popup, and the amounts passed through setItems never appear in it. Users picking a fund amount see nothing to choose from. The popup should display the grid at the full width of its parent and list exactly the choices it was given.

Right now the constructor inflates the fund_grid layout into a separate PopupWindow held only in a local variable. Nothing ever shows that window, and this popup has no content view of its own, so showing the GridPopupWindow shows nothing useful. The FundGridAdapter is also built in the constructor from items, which is still null there. setItems later replaces only the field, so the adapter never sees the list. That makes two separate faults. I could keep the inner window and find a way to show it, but that would leave two popups with confusingly split state. It is simpler to give this popup the inflated view directly with setContentView, set its width to MATCH_PARENT and its height to WRAP_CONTENT, and call setTouchable on this popup.

For the data, I keep the GridView in a field and build the adapter inside setItems, using the grid's own context. I also set it on the grid there. The adapter therefore can't be final anymore. Until setItems is called the grid has no adapter, which is acceptable because callers are expected to set items before showing. A test should create the popup on a Robolectric activity and call setItems with three values. It should then show the popup at the bottom of the decor view and assert that it is showing, and that the gv_pop grid inside getContentView has an adapter with a count of 3.